Deleting a saved TOEFL mock score should send that test's own section scores to the server. Nothing currently guards this, so a field mix-up in the delete request, such as reading or another test's value going out as listening, would go unnoticed. The wanted outcome is that deleting a mock test always sends its own listening and speaking scores, and a regression test that pins this down.

The delete flow works like this. The TOEFL mock list loads rows from getTOEFLResultswithMock. Each row has a delete icon, img_toefl_mock_adapter_delete, which opens a confirmation dialog. Tapping btn_positive then posts to deleteTOEFLMockScore with the row's score fields. I still need to check in the adapter and the fragment which values feed the listening and speaking fields. None of the existing tests in this class seem to exercise deletion, so a wrong field would pass silently. I'm fixing locale and date handling in TOEFLMockScoreFragment at the same time, and I want this path covered too.

The test serves one row whose four section scores all differ (listening 25, reading 26, writing 24, speaking 22). If listening or speaking were swapped or copied, the assertion would catch it. The test opens module "6" as toefl_mock_scores and waits until the adapter holds exactly one item. It then clicks delete on row 0, confirms through ShadowDialog.getLatestDialog(), and waits until a deleteTOEFLMockScore request arrives, because the post is asynchronous. It asserts listening is "25", and also speaking is "22", since a neighbouring field is the likeliest to be mixed up.